The Sinocare measuring devices can't be used from the lite screens, because the Sinocare SDK is never set up in the app process. These screens need a way to set the SDK up before a scan starts, and to check whether that has already happened in this process.

Right now the application class does its startup work in preInit: push pre-init and AliHaAdapter preStart. It also pulls in the wristband SDK. Nothing ever initializes the Sinocare MulticriteriaSDKManager. I don't want to add it to the eager startup path. It is only needed when a user opens a lite screen and scans for a Sinocare device, so I'll expose a static initSinoDevice that calls MulticriteriaSDKManager.init with the application instance from getInstance and then sets a static ISINITSINO flag. Callers check the flag first so a repeat scan doesn't initialize twice.

The flag is a plain static boolean. It resets with the process, which is what I want. It isn't synchronized, so concurrent first calls could both run init; the screens probably call it on the main thread, but that still needs a look. The lite screens still have to be changed to check the flag and call initSinoDevice before scanning. A test should pin down that the flag is false before the first call and true after it.